The composable lambda classes end their invoke methods by returning x1.y_2.a. That is an unclear alias for the Kotlin unit value, and it makes these classes harder to read and maintain. ScreenContentWrapper's j method and the many similar wrappers, cards and action lambdas should return the standard kotlin.Unit.INSTANCE directly. Callers should see no change in behaviour. The code should simply read plainly and stop depending on an opaque alias.

ScreenContentWrapper.j switches on its mode. Each case casts the stored account, argument and action fields and passes them, along with flags ORed with 1 through H.d_2.U, to a composable such as AccountScreens.UsdtAccountCard, AdminScreens.InfoRow, UserComposables.SectionCard or OrderPayoutScreens.userCard. The default case, which covers every mode above 3, calls studioApplicationsScreen. Every branch then returns x1.y_2.a. That value acts as the unit result, but its name says nothing. I want each of the five returns to give kotlin.Unit.INSTANCE. The dispatch, the casts and the flag handling stay exactly as they are.

I'm replacing the alias rather than adding a local constant or helper, because the same swap is happening across many sibling classes: FormCard, AccountCard, the setters and the action launchers. Some of them, like ContentLambda and FeedbackBarContent, hold the value in a local variable typed as x1.y_2. Those locals must be retyped to kotlin.Unit, or the assignment won't compile. Before dropping any reference, I still need to check whether anything else depends on x1.y_2, for example by comparing against it with identity or using it as a type. The swap only preserves behaviour if x1.y_2.a really is the unit singleton. A test should invoke a wrapper in each mode and assert that the result is identical to kotlin.Unit.INSTANCE.